The animation helpers (the frame loop, animate-to-target, per-frame update, state copy and duration-scale lookup) are hard to follow. The classes and members they touch have short opaque names like single letters, so a reader cannot tell which field is the value, the velocity, the last frame time or the running flag without tracing each one. The existing comments even point at letter-named members. I want these types and members to carry names that match the animation concepts they represent, with no change in behaviour, so the code can be reviewed and maintained with confidence.

Today `animate` takes a `b9` target and an `x8` animation and builds a `z8` state either on the first frame (through `ve1`) or immediately when a start time is known. It then loops on `z8.i.value`, awaiting a frame each pass through `we1`, wrapped in `o50` for finite animations. `applyAnimationFrame` computes play time from `state.c` and the duration scale, writes `g`, `e`, `f`, and on `animation.g(...)` sets `h` and clears `i`. `copyAnimationState` mirrors those fields into the target, and `getDensityScale` reads `w2.L` cast to `xn0`. Nothing here is wrong in behaviour. The problem is that every meaningful concept is hidden behind a letter. The comments already try to compensate by saying things like "target.g is passed as the start time", which only moves the puzzle somewhere else.

The fix is a rename across the animation types. The state type becomes `AnimationState`, the per-run scope becomes `AnimationScope`, and the animation interface becomes `Animation` with `TargetBasedAnimation` as the float implementation. The two frame callbacks become `FirstAnimationFrame` and `NextAnimationFrame`. Fields get names like `valueState`, `velocityVector`, `lastFrameTimeNanos`, `finishedTimeNanos`, `runningState` and `isRunning`. I could instead add more comments to this file and leave the types alone. But the Java classes are shared with other call sites, and comments would still refer to `g` and `h`. Renaming at the source fixes every reader at once. Because Kotlin maps Java getters to properties, the interface methods named `getDurationNanos`, `isInfinite`, `getTypeConverter` and `getTargetValue` read here as `durationNanos`, `isInfinite`, `typeConverter` and `targetValue`. That makes the call sites shorter as well as clearer.

The context keys `w2.L` and `w2.H` and the scale element `xn0` also get descriptive names. So do `o50`, `n81`, the spec `jc1`, and the empty finished block `xe1.f`. Those classes live elsewhere and have to be renamed in the same pass, and each of their definitions still needs a look so the new names fit what they do. The velocity vector's own methods `a`, `b` and `e` stay as they are for now. Their meaning is still unclear to me, and I'd rather not guess at it in this change.

I must keep the edge cases exactly as they are. A `Long.MIN_VALUE` start time still defers state creation to the first frame. A duration scale of 0 still jumps to the animation's duration, and a missing scale element still defaults to 1. A negative scale still leads to an IllegalStateException, per the existing comment. `copyAnimationState` still takes its element count from the target, not the source. On cancellation the scope's running flag is still cleared, and the target's `isRunning` is cleared only when the scope's `lastFrameTimeNanos` equals the target's. The infinite-animation branch that checks the policy key keeps its current behaviour, since this change is a rename only.

Constructor argument order matters. `AnimationScope` takes the initial value, the converter, the initial velocity, the last frame time, the target value, the start time and the cancel action. Both `animate` and `FirstAnimationFrame` pass the frame time twice, once as the last frame time and once as the start time. Getting those swapped would silently break play-time math, so I'll keep the positional calls identical.

Tests should pin the behaviour the rename must not disturb. With scale 2, a frame 2,000,000 ns after start yields a play time of 1,000,000 ns. With scale 0, play time equals the duration. Once `isFinishedFromNanos` is true, `finishedTimeNanos` equals `lastFrameTimeNanos` and the running state goes false, and the target mirrors value, velocity and frame times after each frame. Cancelling mid-run clears `isRunning` on the target only when the frame times match.